The home screen keeps its sticker categories in an untyped list, even though the list only ever holds `StickerPack` entries, whether they come from the cache or from the category listener. As a result the filtering code needs an unchecked cast, and a comment has to explain why. The type variable used when parsing the cache is also misnamed as a hash map. The code should declare what it holds, so the compiler checks it and readers are not misled. Behaviour must stay exactly the same.

Today `categories` is a raw `List`, and a comment explains that it is cast when filtering because it holds `StickerPack` elements once Gson parses it. But the cache is parsed with a `TypeToken<List<StickerPack>>`, so Gson already yields `StickerPack` elements. The raw type only forces the filter loop to cast `(List<StickerPack>)categories`. It also leaks into `showCategories(List)` and the `onCategoriesLoaded(List)` override. The local holding the token is called `typeOfHashMap`, which describes nothing here.

I will type the field, the `showCategories` parameter and the listener override as `List<StickerPack>`. I will drop the cast and the now-wrong comment, and rename the token variable to `type`. `gson.fromJson` with a `Type` argument returns a generic `T`, so assigning it to a typed field needs no cast. I could keep the raw list and just silence the warning. That would keep the unchecked path and the misleading comment, so the typed version is better.

The override has to match whatever `MyApp.CategoryListener` declares. If that interface still says raw `List`, a `List<StickerPack>` parameter is not override-equivalent and will fail to compile. I need to check that the interface already uses `List<StickerPack>`, and update it if not. Runtime behaviour should not change. A null result from `fromJson` is still guarded before `showCategories`. The filter still walks the same elements, and the listener still assigns the field and refreshes. A test should check that cached JSON parses into `StickerPack` objects and shows up. It should also check that filtering by name returns the same matches as before, and that a listener delivery replaces the list and stops the refresh spinner.